The static accessor on MyApplication that returns the singleton is called getInstance2, an unclear name that callers across the app have to remember. It should be plainly named getInstance, so the singleton accessor reads conventionally everywhere it is used, with no change in behaviour.

MyApplication has a static getInstance2 that simply returns the stored self field. Just above it sits a method that casts a context's getApplicationContext to MyApplication, which is probably the context-taking overload. The "2" suffix tells readers nothing. I want the no-argument form to be getInstance, so it pairs naturally with that overload as the same name with a different signature. Adding getInstance as an alias and deprecating the old name would leave two names for one thing. A straight rename is cleaner because every caller is inside the app.

This rename touches every call site. In this MoreActivity the logout button's listener passes the application instance to LoginActivity.doLogoutNoConfirm, and again uses it in the observer callback as the context for the login intent with FLAG_ACTIVITY_NEW_TASK. The same applies to the other MoreActivity, GroupsProvider, WebViewActivity, UIUtils, ServerListAdapter, ApiService, AlarmsActivity and IntentFactory. Behaviour must stay identical. The check that matters is that the project compiles with no getInstance2 references left. I also need to confirm that no existing no-argument getInstance clashes with the new one.